The pipeline node API uses different names for the same idea depending on the class. A pin's list of acceptable formats is called getInputFormats, getOutputFormats, getAcceptableFormats or getAcceptedFormats. The format agreed on a connection is read through either getConnectedFormat or getMediaFormat. Other hooks have vague names such as getSetting and onConnected. This makes processors like the audio channel splitter hard to read and easy to get wrong when writing new nodes. The API should use one clear name per concept across all processors, pins and helpers, with no change in behaviour.

In the channel split processor, the input pin overrides onConnected. When upstreamPackageAllocatorAllowed is true, it reads the channel count from getConnectedFormat() and asks the processor to create that many output pins. Then it defers to super. The input pin's getInputFormats returns null. The output pin's getOutputFormats returns null until the input is connected. After that it returns a copy of the input's connected format, forced to one channel unless multiChannelOutput is set. checkFormat compares against that list. getSetting returns 2. The allocator count scales the input's buffer count by the ratio of target channels to source channels. sendPackage forwards through getConnectedPin().getReceiver(). The processing path calls channelConvertor.convert and multiplies the returned sample count by the byte width. Error codes look up the node through NodeIDProvider.getNodeId.

None of this is wrong in behaviour. The problem is vocabulary. Each class chose its own name for "formats this pin supports" and "format agreed at connection time". The decode, anti-mix and resample processors each use a different spelling. getSetting says nothing about returning a buffer count. onConnected sounds like a notification, but it can fail the connection by returning false. getConnectedPin hides which side of the link it returns. The helper names have the same issue: convert, process and updateTime do not say what they do.

I am going with a straight rename everywhere: getSupportedFormats on both input and output pins, getNegotiatedFormat for the agreed format, completeConnection, getBufferCount, getConnectedInputPin, getPinIndex and getId. The helpers become splitChannel, antiMix, initialize, processInt16, processFloat and process. I considered keeping the old names as deprecated aliases on the base pin classes. That would leave two spellings around indefinitely, and every @Override would still compile against whichever one a subclass happened to pick. One name per concept is the point, so the base declarations have to change and every override follows. Those base classes, NodeIDProvider, the channel convertor, the mixer, the resampler and the time modifier all live elsewhere, and they need to be renamed consistently. I still need to confirm that no caller, including any reflection or JNI bindings behind the resampler or mixer, still refers to the old names.

One detail needs care. Input and output pins now share the name getSupportedFormats. In the output pin, checkFormat calls getSupportedFormats() unqualified, so it must still resolve to the output pin's own override, not anything on the input side. It does, because it is an instance call on the same inner class. The explicit cross-pin reads, such as processor.inputPin.getNegotiatedFormat(), also stay tied to the input pin.

Edge behaviour must survive unchanged. Null from the input pin's supported formats, and from the output pin while disconnected, must stay null. The allocator count of 0 while disconnected stays. The integer division in the channel-ratio scaling stays. Output pins are still created only when the upstream allocator is allowed, and a false from createOutputPins still aborts before super.completeConnection runs. The split output size is still the returned sample count times the byte width.

Tests should pin down that behaviour, not the names. Connecting a stereo 16-bit source should produce two output pins offering a mono copy of the format. With multiChannelOutput set, the channel count should be kept. Connecting with the allocator disallowed should leave only the input pin. checkFormat should reject a mismatched format. getBufferCount should stay at 2, and the allocator count should be 1 for a mono target over a stereo source with two buffers. sendPackage should reach the downstream receiver, and NodeErrorCode should carry the same node id as before.